Presenters are bound to and released from their views by calling setView with a view or with null, across activities and the token refresh service. Binding and releasing should read as two explicit, symmetric operations, so lifecycle handling is clear and consistent everywhere.

In RefreshTokenReceiver, tokenPresenter.setView(this) runs after injection and registerUser. setView(null) runs in two places: after the new token is saved to SettingsStore, and in showError. Passing null to mean "detach" is easy to miss when reading the code. It also hides which calls bind and which release. I'm switching the receiver to attachView(this) and detachView() to match the presenter API the activities are moving to. The activities include LoginActivity, GroupActivity, DashboardActivity and the rest. Keeping setView with a null check would leave two ways of doing the same thing.

Timing stays exactly as it is. Attach still happens in the same place, and both the success and error paths still detach. Every presenter used here needs attachView and detachView, probably through a shared base presenter. I still need to check that the presenter base supplies them. A test should show that after a successful save or after showError, the presenter no longer holds the view.